Catch blocks across the app log exceptions through an internal desugar runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, rather than through the exception itself. This ties ordinary source to a build-tool class that may not be on the classpath. We want plain, self-contained exception logging everywhere.

In this fragment, two catch blocks log their exceptions through ThrowableExtension.printStackTrace(e). One catches the JSONException around building the refresh event data, the other a generic Exception around the ad list offset calculation. That helper comes from Android's desugar runtime. It is meant for build output, not for code we compile and maintain, so referencing it by its fully qualified name adds a dependency on tooling internals. It is probably unavailable under a normal Gradle and javac setup, which could break the build. The direct replacement is calling e.printStackTrace() on the caught exception. The behaviour is the same for our purposes: the trace still goes to standard error.

I could switch to a logging framework instead, but that would change output and behaviour. I keep the edit mechanical and leave the surrounding flow alone. The onEvent call and the setListOffset logic stay as they are. The same pattern appears in many other classes, including WidgetUtils, StringUtil, ApplicationManager and AlmanacManager, so I fix them all in one sweep. A repo-wide search for ThrowableExtension should then come back empty, and compiling without the desugar runtime is the real check.